The theme's tertiary colours sit in an object called `q_2`. That name gives no hint of what it holds, so anyone reading `AppTheme` has to open another file to learn that `q_2.b` and `q_2.c` are the dark and light tertiary colours. The object should have a descriptive name, and the theme should refer to it by that name, so the colour schemes are readable where they are defined.

Right now `AppTheme` builds `darkColors` with `tertiary = q_2.b` and `lightColors` with `tertiary = q_2.c`, importing `v0.q_2`. The object's doc comment already explains that b is for the dark scheme and c for the light one. The name `q_2` is the only thing that is unclear. I'm renaming the object to `TertiaryColors` in its own file and updating the import and both references here. I'm keeping the `b` and `c` member names for now because they are what the theme imports, and renaming them would widen the change.

This is a pure rename, so the colour values stay the same: 0xFF7FD4C1 for dark and 0xFF00796B for light. Any other callers of `q_2` in the project still need a check, probably with a search, so nothing is left pointing at the old name. Compilation is the main check. Beyond that, a test could pin down that `darkColors.tertiary` and `lightColors.tertiary` still equal those two colours.